The whitelist repository types its content stream as the opaque androidx.lifecycle types v_2 and w_2. Readers can't tell these are LiveData and MediatorLiveData. The public API should name the real lifecycle types, consistently with the other repositories and view models that share them.

Today WhitelistRepository imports v_2 and w_2 from androidx.lifecycle. getContentLiveData returns v_2<WhitelistContentDO>, and transformContent returns a raw w_2 built by LiveDataHelper.transformDirect with a CallbackDispatcher. The names say nothing, so anyone reading or overriding getContentLiveData has to guess that v_2 is LiveData and w_2 is MediatorLiveData. The same aliases appear in EarphoneRepository2, HearingEnhancementViewModel and elsewhere. They are being renamed project-wide, so this file has to move with the others or it stops compiling against the renamed types.

I am swapping the imports to LiveData and MediatorLiveData and updating the two signatures. I leave transformContent's return type raw for now. Adding a type parameter would also mean checking what transformDirect actually returns and what the CallbackDispatcher maps to, and the sibling files keep their raw MediatorLiveData too. Concrete subclasses that implement getContentLiveData probably still declare v_2 and need the same update. A compile of the whole module is the real check. Beyond that, a test should pin down that transformContent still emits the mapped value when the content stream updates.